The pond code repeats the same literal numbers in many places: the 240-piece world cap, the 0.0045 clearance around items, zoom limits and similar values. If one copy changes and the others don't, placement, pathing and saving will disagree. Each value should live in one place.

In PondIslandLayout the door-point check uses `ground + 0.0045f + 1.5f / terrain.size`. The seeding loop stops at `layout.count() < 240`. PondTopology widens item radii by the same 0.0045f. PondWorldScreen keeps frogs at least radius plus .0045 from a decoration. SaveStore caps worlds at 240 on save and on read. If these copies drift apart, a layout could seed or place more than the save path accepts, or frogs could path through space that the door check treats as clear. I'm replacing them with PondWorld.FROG_RADIUS and PondWorld.LIMIT. Keeping one shared definition is better than leaving a local constant in each class, because all these call sites need to agree.

Behaviour should stay the same, so LIMIT must be 240 and FROG_RADIUS must be 0.0045f. The user message in PondWorldScreen still spells out "240", so that text needs a look if the limit ever changes. The comment above the seeding loop also names 240. A test should check that seeding never pushes count() past the limit, and that the door clearance matches the frog clearance.